The generated Dagger factories in the UDP container and inbox navigation code depend on types with unclear short names, c_2, f_2 and g_2 from ak4, where the library's own Factory, Preconditions and Provider are expected. Readers cannot tell what these classes implement or call. The factories should reference the named Dagger internal types directly and behave exactly as they do now.

The row layout section factory implements c_2<h_2>. Its static provideRowLayoutSectionTemplateBlock hands the module's result to f_2.e before returning it, and the class comment says get() asks the module each time and caches nothing. The names c_2 and f_2 say nothing about their purpose. Where they are used they act as Dagger's Factory interface and its Preconditions helper, so I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I keep the method name e and the h_2 type from mv1 as they are, because their meaning is unclear and renaming them would reach past this file. The inline comment names f_2.e, so it has to be updated to say Preconditions.e.

The sibling factories get the same change: the one-key, flights and lodging product card factories, and the inbox navigation factories. In the inbox factories g_2 fields also become dagger.internal.Provider. Other call sites probably still import from ak4, and I need to check them so the build does not end up with two sets of types. A test should confirm that get() still calls the module on every call and returns whatever Preconditions.e returns for the module's value.